Today, if the player closes the game window while a world backup is still running, a "Backup in progress" toast appears, but the close goes ahead anyway. That can cut the backup off partway. The window should stay open while any backup is in progress, still show the toast, and close by itself once the backups finish. The tests should also confirm that a backup made when a server stops happens after the final world save.

Right now the mixin on `shouldClose` injects at HEAD. It calls `ArchiveToastHelper.showCloseSuppressedToast` whenever `ArchiveBackupTaskManager.hasInProgressBackups()` is true and leaves the return value alone. So the client shuts down mid-backup. Because it fires on every `shouldClose` call, not only when the user actually asked to close, it can probably show the toast with no close request at all. I'll move the injection to RETURN and make it cancellable. It will act only when the original result is true and a backup is running, and in that case it sets the result to false and shows the toast. Since the window's close request stays set, the next poll after backups end returns true and the client closes normally. I prefer this to blocking the render thread until the backup finishes, because the toast still has to render.

The existing window test calls `shouldClose` by reflection, and that no longer exercises anything real. I'll rewrite it. With a backup held, a few frames should produce no toast. After a "close" command, the toast appears and `running` on the client is still true. After the backup is released and backups end, `running` is false. Then the test sets `running` back to true, clears `closeRequested` on the window, and runs a couple of frames so later tests still have a working client. The "close" test command probably needs support in the harness; that still needs a look.

I'll also tighten the server-stop test. The "[Game] Saved world D" line has to come before "[Archive] Scheduled background backup", so the backup captures the final save.